The modem configuration holds GPIO pin numbers in public static fields with names like gprsClass, dataMode, smsMode, simMode, ledMode and chargeMode. The two setup routines are called "profile A" and "profile B", and verbose is really the active level of the coprocessor reset pin. Because of this, calls such as setting the WLAN boot-mode pin through "simMode" read as nonsense, and mistakes are easy to make. The fields and the two routines should be named for the pins and modem boards they describe. Every pin value and every default must stay exactly as it is.

Today the configuration class keeps ten int fields plus verbose. Their defaults are 0, 2, 3, 4, 7 and 6, and -1 for the ASC0, sim, led and charge entries. The call sites show what each one really is. gprsClass drives the application-running output. dataMode and audioMode are read as inputs in the base port. smsMode is an output seeded from input bit 1. sleepMode is the coprocessor reset pin, and it is created and written with verbose as its level. ringMode is toggled as charger control on model codes 1 to 3. pinMode is ASC0 control. simMode, ledMode and chargeMode drive WLAN boot-mode, enable and reset. configureProfileA runs for BGS5, and configureProfileB runs for EHS5 and ELS61. The only problem is naming. None of these are modes, and the profile letters say nothing about which board they fit.

I rename every field after the pin role its callers already give it. I also rename the two routines after the pin maps they set up. One option would be to keep the names and add comments, but that leaves every setPin call reading wrongly. Another would be a lookup table keyed by role, but that would change how PinManager and SyswController reach the values, which is more than this needs. A plain rename keeps them as public static ints, so every caller changes only the identifier. verbose becomes a reset-pin active-level field with the same value, 1.

The values are what matter most. Every assignment in both routines must keep its number. The -1 convention for an absent pin stays. The first routine still leaves the three WLAN pins untouched, so they keep whatever value they already have, and by default that is -1. The second routine still sets the event-interrupt and coprocessor-reset pins to 6 and 3, the same as the first. The doc comments currently claim what each profile "keeps" or "disables". I reword them to talk about pins so they match what the code does.

Every reference has to move at the same time, or the build breaks. That means PinManager's base and output ports, the SyswController setters, the model detection in ModemInitializer, the coprocessor reset in the watchdog code, and IoManager.setPinsEnabled. Other files probably reference these fields too, so I still need to search the whole project for the old names. A useful test applies each pin-map routine from the defaults and checks every field against the numbers the old routines produced. That includes the WLAN pins staying at -1 after the first routine and the reset active level staying at 1. The test should also check that the output port PinManager builds for a given model code lists the same pin numbers as before.